The gift-product sign-in class still imports gRPC, protobuf-lite, RxJava and insets types through short, meaningless package names such as hl, ol, pl, xl and s0. It should refer to the real library packages and the app's own packages so the code reads clearly and stays consistent with the other auth callbacks.

Today this file pulls MethodDescriptor from hl, ProtoLiteUtils from ol, ClientCalls and StreamObserver from pl, BiConsumer from xl, and SignInRequest and InsetsListener from packages that do not match where those types now live. The sibling auth classes for GetProfileLink, SignOut and CreateGuestAccount are moving to io.grpc, io.grpc.protobuf.lite, io.grpc.stub and io.reactivex.functions in the same sweep. I want this file to follow the same mapping so the whole package agrees. SignInRequest now comes from app.model and InsetsListener from app.insets, while SignInResponse stays in app.billing.

I am limiting this to the import block rather than touching the class body. The names used in the body are unchanged, so the body should still resolve as long as each new import points to a type with the same members. I am leaving s0.InsetsCompat alone for now. The home screen callback is moving to androidx.core.view, so it is worth checking whether InsetsCompat needs the same treatment later. The test here is compilation, plus confirming that the SignIn call still builds its method descriptor and reaches the server.